In AudioService, the Javadoc explaining the notification id sits above the TAG field, so it documents the wrong member. It should sit on the notification id field, so readers see why every startForeground and notify call reuses one id.

At present the comment about the notification id, which says every startForeground and notify call uses it so a rebuilt notification replaces the one already shown, sits directly above the TAG field. Javadoc binds to the next declaration, so tools and readers attach it to TAG, a log tag that has nothing to do with notifications. The field it really describes is NOTIFICATION_open, further down under the "//Notification Id" line, next to NOTIFICATION_close.

I am moving the same text, unchanged, to just above NOTIFICATION_open and keeping the existing line comment. I am not rewording it, and I am not touching the field values or how the service uses them, so behaviour does not change. This is only a documentation fix, so no test has to pin anything down. In the same pass, the test class headers elsewhere drop their job-number references.